The background binding for the prospective-customer screens no longer fits the rest of the app. Crash-report cleanup now runs through AppCrashApi, but `bindLocationServices` still takes and passes a ServiceMonitor. When no arguments are given, it also still reads the old container entries for the session, the chat repository and the monitor. Its launched effects are cast to a type that the cleanup and lifecycle callbacks no longer are. The binding should take and use AppCrashApi, default to the current container wiring, and start both effects reliably, so pending crash reports get sent when the screen opens.

Today `bindLocationServices` takes a SessionViewModel, a ChatRepository, a nav controller, a `collectEvents` flag and a ServiceMonitor. On the default path it resolves each missing piece from the ZaltezaApp container: `sessionViewModel`, `chatRepository` (typed as DefaultChatRepository) and `serviceMonitor`. It then forces `collectEvents` to true, whatever the caller passed. Later it remembers a LifecycleCollector keyed on the session and a FileCleanup keyed on the monitor, casts each to `q4.e`, and hands them to `X.c_2.f` as effects.

The cause is on FileCleanup's side. It now wraps an AppCrashApi and delegates to `CrashReporter.sendReports` with that API. It is constructed with the API plus a continuation, and it is itself a `suspend (CoroutineScope) -> Unit`. So `new FileCleanup(serviceMonitor, null)` no longer matches once the monitor is a ServiceMonitor. Casting the remembered value to `q4.e` is also wrong for an object of that shape. The fix is to make the monitor parameter and its local an AppCrashApi, and to cast both remembered effects to `kotlin.jvm.functions.Function2`. I expect LifecycleCollector has the same suspend-lambda shape, but I still want to check that before changing its cast too. The restart path has to match: the restart holder for this function must carry an AppCrashApi, or recomposition will call it with the wrong types.

For the default wiring, I could keep the old field names and add adapters in the container. I'd rather read what the container now exposes: `profileRepository` for the session, `profileStore` (a ShopClient) for the repository, and `versionApi` for the crash API. Adapters would just keep two names alive for the same objects. The import of DefaultChatRepository gives way to ShopClient. I still need to confirm that ShopClient is assignable to ChatRepository and that `profileRepository` is really a SessionViewModel. The field names alone don't tell me, and the local `repo` and `session` variables depend on both.

Edge cases stay where they were. If the application context is not a ZaltezaApp, the session, repository and monitor defaults resolve to null, and nothing here should start dereferencing those nulls. The early skip branch, taken when the changed bits show nothing new and the composer allows skipping, must still reuse the incoming arguments unchanged. `collectEvents = true` on the default path is kept as it is; this work is not about that behaviour. The remember-keyed effects must stay keyed on the session and on the monitor, so a new AppCrashApi instance restarts cleanup and an unchanged one does not.

A test should check several things. The default path picks up the container's session, repository and crash API, and it starts the cleanup effect with that same AppCrashApi. That effect reaches `CrashReporter.sendReports` with that API. The restart holder reruns the binding with the original arguments. Each of these should be checked with a real ZaltezaApp context and with a plain context, where the session, repository and monitor fall back to null.